The CompositionLocals for the face-verification i18n texts are named with a lowercase "local" prefix (for example localFvRejectFaceMatchI18N and localFvLeaveConfirmationI18N). This goes against the usual Compose convention of naming CompositionLocals Local*, which lint flags and which makes them look unlike every other CompositionLocal. They should follow the Local* convention wherever they are declared, read or provided.

Today FvFaceDoesNotMatchScreen reads its texts from localFvRejectFaceMatchI18N.current, and its preview supplies one via CompositionLocalProvider with FvRejectFaceMatchI18n.Preview(LocalContext.current). The exit-confirmation bottom sheet does the same with localFvLeaveConfirmationI18N, and its KDoc names that local too. Only the name is the problem, not the behaviour. The declarations probably live in the inhouseface i18n package next to the FvRejectFaceMatchI18n and FvLeaveConfirmationI18n types, and they get renamed there to LocalFvRejectFaceMatchI18N and LocalFvLeaveConfirmationI18N. I'm keeping the existing I18N casing so the rename stays minimal.

I'll rename rather than add deprecated aliases. These are internal to the common module, and an alias would keep the lowercase name alive and keep lint warnings around. Every import, every `.current` read and every `provides` call has to move in step, including the KDoc comment, which would otherwise point at a name that no longer exists. Other screens or production provider setups in the flow probably use these locals as well, so I need to search the project for any remaining lowercase references. No runtime behaviour changes, so a compile of the module and of the previews is the main check. If there are existing UI tests that set these providers, they need the new names too.